Several screens, including the profile-completion screen, call helper methods under names that the shared utilities probably no longer provide: the dp-to-pixel conversion and the ORMLite helper reset. This likely keeps the app from building. Callers should use the names the utilities actually expose, so that behaviour stays the same and the project compiles again.

In this activity, the login-completion path resets the cached ORMLite helper with `OpenHelperManager.clearHelpers()` before it points `DatabaseHelper.DATABASE_NAME` at the new path. The avatar thumbnail is sized with `DensityUtils.dip2px`. Other callers use a mix of `dip2px`, `dp2px` and `DisplayUtils.dip2px` for the same conversion, so the names have probably drifted from what `DensityUtils` offers. I will call `DensityUtils.dipToPx` everywhere and keep the arguments the same: 40dp for the square thumbnail and 5dp for its corner radius.

For the database reset, I will use `OpenHelperManager.setHelper(null)` so the cached helper is dropped. The comment's intent still holds: the next helper request opens the database at the updated `DATABASE_NAME`. The order matters. The reset must happen before the path changes, as it does now. I still need to check that no live helper reference is left open when it is replaced.

The same renames apply elsewhere: `PostListHelper` becomes `PostCardHelper`, and `MobileValidator.isValidPhone` becomes `isMobileNumber`. A test should confirm that, after profile completion, the database opens at the new path. It should also confirm that the thumbnail's pixel size and corner radius match the 40dp and 5dp conversions.